The full-order shopping cart has two broken controls. The make-ticket and customer-ticket print checkboxes always show as checked, whatever the order says. Ticking either of them toggles batch select-all instead of changing its print flag. Every button on the meal operation bar opens the pay-auth dialog, whatever was pressed.

Wanted: each checkbox shows the current order's print flag and changes only that flag. Each operation bar button does its own action. Cashiers need to control which tickets print and to use dish operations from this screen.

Right now the summary row in FullShoppingCarView passes two literal `true` values for the make-ticket and customer-ticket print options. That is why both boxes always look checked. Both change callbacks, `onA` and `onB`, dispatch `OrderMealViewIntent.ToggleAllBatchCheck`, so ticking either box flips batch selection of every dish and leaves the print flags alone. The `addMode` argument already shows the boxes only when `rightViewState` is `AddDish`, and that condition is correct. The wiring around it is the problem. MealOperationBar has a similar fault: `onCustomClick` ignores the `name` and `checked` it receives and always dispatches `ShowDialog(PayAuthDialog)`.

The fix for the checkboxes is to read the flags from `viewUiState.combineFullOrderData`, using `makeTicketPrintFlag` and `customerTicketPrintFlag`. Each box gets its own intent that carries the new checked value, so the view model stays the one owner of that state. I could keep a local remembered boolean in the composable. But it would drift from the order data whenever the order reloads. Dispatching intents matches how the rest of this screen works. When `combineFullOrderData` is null, for example before the order has loaded, I fall back to `true`. That keeps the default the user sees today, so nothing changes visually until real data arrives.

For the operation bar, I route the click through one handler that takes the view model, the operation name and the checked state. It decides per operation what to dispatch. Branching on names inline in the composable would bloat an already long function. Dish selection in the list gets the same treatment. Instead of dispatching `SelectShoppingCarDish` directly, it goes through a small click helper. Later selection rules can then live in one place. Whatever that helper dispatches for a plain selection still needs checking, so the current behaviour is kept.

This work happens alongside a rename of parameters on the shared components. Across other files, names are being brought into line. The dialog manager uses `payType`, `payAmount` and `quickPayFlag` for `OrderPayParams`. `AddDish` takes `dishMenuVM`, and `EditRemark` takes `type`. So in this file I need to update every call site. FullShoppingCarDishListComponent now takes `isBatchMode`, `selectedDishListInBatch` and `onDishSelected`. The bottom button takes `content` instead of `text`. MealOperationBar takes `isFullOrder`, `isBatchMode`, `isFullOrdered`, `currentSelectedDish`, `dishDetail` and `onClick`, and the summary row takes `showTicketCheck` plus the two checked callbacks. The order-person setting is now read through `GlobalSettingManager.getKeyShopCarShowOrderPerson()` instead of a property, and I need to confirm that accessor exists. The new intents and helpers also need to be defined in the view model and intent files.

Some behaviour must be kept. In batch mode, the current dish and its detail are still passed to the operation bar as null. The order-person pseudo-entry still counts in `dishList.size` and never counts as a new dish. The "下单并结账" check, which asks whether every dish in `dishList` is already ordered, is unchanged.

Tests should pin down the following. With `makeTicketPrintFlag` false and `customerTicketPrintFlag` true, the two boxes render unchecked and checked respectively. With null order data, both render checked. Toggling each box dispatches its own flag intent with the new value and never `ToggleAllBatchCheck`. The boxes appear only in `AddDish` mode. Pressing an operation bar button reaches the handler with the right name rather than always opening the pay-auth dialog. In batch mode, the bar still gets null for the dish and its detail.